In ChangePoseBehavior.start(), the local that holds the cat's current pose is named `skeleton`, which wrongly suggests a skeleton or rig object rather than an AnimalPose. The code sits right beside a mutable `currentPose`, so readers can't easily tell the fixed starting pose from the one that advances. Give it a clear, accurate name with no change in behavior.

start() reads cat.currentPose into a val called `skeleton`. It then finishes at once if that equals targetPose. Otherwise it builds a list of transitions, copying the value into a mutable `currentPose` that advances as each step is added. The val is compared against targetPose with < and > to choose between the going-down and going-up branches. The name `skeleton` has nothing to do with what the value is: it is an AnimalPose taken at the moment the behavior starts. Having it next to `currentPose` makes the branch checks harder to follow.

I'll rename it to `startPose` at the declaration and at every use in start(): the equality early-exit, the initializer of `currentPose`, and both ordering comparisons. I'll leave the mutable `currentPose` alone, because its name is already accurate. This is a local rename only, so no signature changes. Existing pose-transition tests, if any, should pass unchanged; the only checks needed are that every use is renamed and that it still compiles.